The IM engine module no longer builds. The generated message classes it depends on now use different type names and the standard protobuf builder and parse methods. The engine base class has changed its contract: the online-status and subscription methods take read-only lists, and there is a new abstract method for removing the message receive listener. The HTTP client has also moved to a newer API. I need the engine compiling against all of this with no change to what it does on the wire. Login, conversation and message paging, and message editing must behave exactly as before.

Right now FunImEngineManager refers to message types that no longer exist under those names: ClientInfo, Item, IMChatMessage and TextMessage. It also calls helpers like mergeAppInfo, mergeEvent and Section.parseFromBytes, which the current generated code does not provide. The types that fill those roles are now AppInfo2 for client info, EventRecord2 for conversation list items, EventRecord for chat messages and Note for the login reply. The builders expose the ordinary mergeFrom, and Section parses with parseFrom like every other message. So the fix is mostly a faithful rename. Each usage keeps its shape and only the type or method name moves.

Login is the piece with real logic. It parses the reply data, copies the stored client info, overwrites osVersion with the reply text, stores the result and only then calls callBack.onSuccess. I keep that order. The shared value must be replaced before the caller hears about success. IMUtils now needs to be reached through getClientInfo() and setClientInfo() rather than a Kotlin property, so I switch to those calls. The comment mentions Note instead of TextMessage, but the rest of its wording stays. One oddity remains. Protobuf's parseFrom probably never returns null, so the null check likely always passes, and a missing response would more likely throw than fall through silently. I am not touching that here, because the goal is compilation with unchanged behavior. It still needs a look later.

The message-edit path checks chatInfo.extra against the chat message type, copies it with mergeFrom and replaces the error record with the UTF-8 JSON bytes. I keep the failure text "Not IMChatMessage" as it is, since callers or logs may match on it. The list loops over listResult.itemList and section.entriesList just change their element types. The message-list request still sends cursor.toString(), and the comment says that produces "null" for a null cursor. That stays.

The base class drives the other changes. getUsersOnlineStatus and subscribeUserStatusChanged now take List<String>, so the overrides must match or they stop overriding. FunImManager.getImUserStatus and getLoginStatus loosen to List as well, so a read-only list passes straight through without copying. EngineIM also declares removeReceiveListener. Since receiveMessage here is already a no-op, an empty override is the consistent choice. Wiring up mConversationListener removal would imply behavior this engine doesn't have yet.

Outside this file, two call sites break in different ways. The StringLists builder in markAsReadMessage has no setFirstList for a repeated field, so it has to use addAllFirstList. That still writes the same ids into the first list. Also, the Retrofit layer builds its body with MediaType.parse, which the newer OkHttp replaces with the toMediaTypeOrNull extension. The content type stays text/plain and the body stays Base64 with NO_WRAP.

For tests, I want to pin down the things a rename could quietly break. After a successful login reply, the stored client info should carry the reply text as osVersion while all other fields are preserved, and this update should happen before onSuccess fires. Editing a message should produce an EventRecord identical to the original except for the error data, which should be the JSON bytes. Mark-as-read should serialize the ids into the first list. The outgoing request should keep its text/plain content type and its Base64 body.